When a user accepts or declines a channel invite and then scrolls before the server replies, the wrong row can be marked accepted or declined, or the status update is lost. The invite that was tapped should be the one updated and refreshed when the feedback request succeeds, whatever the list does in between.

Right now the onClick handler in the ViewHolder fires ChannelApi.getUserInviteFeedback with the row's log id. Its StatusCallback onSuccess then reads ((UserApplyList) mData) and getAdapterPosition() again when the response comes back. The holder gets recycled as the user scrolls, so by then mData and the adapter position can belong to a different invite. The status (2 or 1) then goes onto the wrong item, and notifyItemChanged refreshes the wrong row. If the holder is detached, the position is probably NO_POSITION. The existing comment says row data is read at click time, but the callbacks break that.

I capture the UserApplyList as item and the adapter position as position in final locals at click time. Both the status 2 and status 1 branches then use them in onSuccess. Re-resolving the item by log id inside the callback would also work, but capturing is the smallest change and matches the read-at-click intent. The captured position can still drift if the list is refreshed or items are inserted before the response, so that is probably worth a check. A test should tap accept, recycle the holder onto another item, complete the request, and assert that only the original item's obj_status changes.